The main screen misbehaves around IM login and teardown. Each IM login adds another online-status and sync-status listener, and none is ever removed. A kick-out or sync can therefore be handled several times, including by a main screen that is already gone. The calling flow leaves the loading dialog spinning when the server's reply has no user. Call-state checks still act on a destroyed screen. Queued greeting messages still fire after the screen closes. A profile refresh with an empty body overwrites the cached user with nothing. Each event should be handled once, and only while the screen is alive.

Today `loginIM` calls `observeOnlineStatus` and `observeLoginSyncDataStatus` with fresh lambdas and `true` on every successful path. Nothing ever passes `false`. Every re-login, which the retry path through `weakHandler` can trigger, stacks another pair of observers. On KICKOUT each one calls `kickedOffline(0)`. On a status where `wontAutoLogin()` is true each one toasts and calls `finishToLogin()`. On SYNC_COMPLETED each one calls `getMessageCount()` and posts a `ClearMsgBean` or `MessageRefreshEvent`. These registrations also outlive the activity, because `onDestroy` deletes the `MessageEvent` observer and unregisters EventBus but never removes them.

The observers need a stable identity so the SDK can remove them. I'll move both lambdas into final fields of the activity with their bodies unchanged. In `loginIM` I'll unregister each one first and then register it, so repeated logins leave exactly one of each. `onDestroy` unregisters both. I considered a boolean "already registered" flag instead. Unregister-then-register is simpler and can't drift out of sync with the SDK's own state. I still need to confirm that the NIM SDK quietly ignores removing an observer it doesn't hold, which it probably does. Because the fields belong to each instance, a new MainActivity registers its own pair, and the old instance's pair is dropped when it is destroyed.

The call-state callback guards with `mContext == null && isDestroyed() || isFinishing()`. Java binds `&&` before `||`, so a destroyed activity whose `mContext` is still set passes the guard and goes on to start call UI. The intent is clearly "any of these three", so the operators become `||` throughout. In the call-info `onSuccess`, `closeLoadingDialog()` only runs inside the branch where `data` and `getUser_info()` are non-null. A null or partial reply leaves the dialog up. I'll close it right after the `mContext` check, so every reply that reaches the activity dismisses it. Error paths need a separate look to see whether they close it too.

The user-info `onSuccess` passes `response.body().data` straight into `Shareds.setMyInfo` and `TxUserControl.setUserInfo`, then posts `UndateUserInfoEvent`. If `data` is null, the cached profile gets wiped. Returning early keeps the last good profile. I'm not adding a guard for a null body here. That would be a separate concern, and I'd want to see how the callback wrapper handles it first.

`mChatHandler` holds the queued greeting messages. Calling `removeCallbacksAndMessages(null)` in `onDestroy` cancels them along with the screen. I need to check that `mChatHandler` is always initialised by the time `onDestroy` runs, because otherwise this line throws. Other files change alongside this one. ConversationPresenter is made tolerant of overlapping refreshes, which matters because the sync observer posts `MessageRefreshEvent`. The tests are extended to destroy the main screen and then drive IM traffic.

Tests should pin down several things. Calling `loginIM` twice and then delivering one KICKOUT triggers `kickedOffline` once. A single SYNC_COMPLETED yields one refresh, so the conversation list shows no duplicates. After the activity is destroyed, status changes do nothing, and a command such as the recharge tip doesn't resurface an old dialog. A call-info reply without `user_info` leaves no loading dialog showing. A user-info reply with null data keeps the stored profile. A greeting queued just before destroy is never sent.